In the common services tab, tapping a service works, but tapping the same service in its group's "more" list does nothing. Every row there is a dead end, including 公积金查询, 社保查询 and the travel tickets. Rows should open exactly the page that the same service opens on the tab, and ask for a login wherever the tab does. 医疗保险 should open the medical insurance query for the logged-in user. Any service that has no page yet should show the "under construction" screen instead of silently ignoring the tap, so users always get some response.

Today the tab's item-child click handler decides what to open from the adapter position. A comment warns that positions count the section headers of the flat list. Positions 1 and 2 require a login and then load the 公积金 or 社保 page built from the user's CODE and REALNAME. Position 3 is the credit query. Positions 5, 6 and 7 are train, flight and coach tickets. Anything else falls into an empty default and does nothing. MainTab_CommonDetailActivity builds its own list with the same adapter type but registers no click listener at all, so its rows are inert.

The root problem is that position is a property of one particular list, not of the service. The detail list holds a single group, 城市服务 or 出行服务, chosen by activityName. Its headers and ordering differ from the tab's combined list, so reusing the position switch there would open the wrong pages. The service's name, from MainTabCommonItem.getName(), is what identifies it in both places. I'll switch on the name instead: 公积金查询, 社保查询, 信用查询, 火车票, 飞机票, 汽车票. That also lets me give 医疗保险 a real destination. It requires a login, then opens YibaoQureyActivity with flag "1" so the query runs straight away for the user's own records.

I could copy the switch into the detail activity, but two copies of the URLs and login checks would drift. Instead I'll pull the logic into one public static method on MainTab_Common that takes a BaseAppCompatActivity and the item. The fragment passes its activity, cast to BaseAppCompatActivity, and the detail activity passes itself. Both expose nextActivity, so the body barely changes apart from calling it on the activity argument. The Bundle is created inside the method now, while the tv_more branch keeps building its own.

A few edge cases. The login checks must still return early after launching LoginActivity, so no half-built bundle goes out. The method still calls setUrl on the item before putting it into the bundle, which mutates the shared list entry; that is unchanged behaviour. The new default branch passes the name as activityName to FunctionConstructionAcitvity. That means a name that doesn't exactly match one of the cases, for example if the backend renames a service, now lands on the under-construction screen rather than doing nothing. Headers don't reach this path because the handler only reacts to R.id.common_service_content.

In the detail activity I'll add an OnItemClickListener on the recycler view. Its onItemChildClick checks for common_service_content, takes adapter.getData().get(position) as a MainTabCommonEntity, and hands its t to the shared method. onSimpleItemClick stays empty. I'll also update the class comment to say taps open the service's page.

For tests, the existing tab test keeps covering login redirection. I'll factor the "switch to tab 2 and wait for eight rows" setup into a helper so a second test can reuse it. The new test logs in first and taps 公积金查询 on the tab, capturing the started intent. It then opens the "more" list and taps the same service there, and it should assert that both intents target the same page with the same URL. It is also worth checking that a travel row in the detail list opens its ticket site, and that an unhandled name starts the under-construction activity.